TTSManager never releases its TextToSpeech engine. Each init call creates a new engine and leaves the old one bound, and the owner has no way to free the engine when it finishes. Engines and service connections leak, so repeated inits or finished screens keep holding speech resources.

Right now init stores the text, builds a fresh TextToSpeech with the onInitListener, and sets pitch 0.8 and rate 0.7. Nothing ever calls shutdown on the TextToSpeech instance. Calling init a second time just overwrites mTts, so the previous engine stays bound with no reference left to release it. The class also has no release method for its owner to call when that owner finishes.

I'll add a public shutdown method that calls mTts.shutdown() when mTts is non-null. The null check matters because init calls it before the first engine exists. Reusing the same method at the top of init keeps a single release path and avoids a second copy of the logic. stop stays as it is, since halting speech is different from freeing the engine. The owning code probably needs to call shutdown from its finish or destroy path, and I still need to check where that is. A test should confirm that a second init shuts down the first engine, and that calling shutdown before any init does not throw.